The card order screen is fragile in several ways. It can crash when a later page of orders comes back empty as null. It also crashes when an error that is not an API error reaches the error handler. It can stack duplicate refresh listeners if its setup runs more than once. And it leaves one of its presenters alive after the screen is destroyed. I want the screen to end paging cleanly on a missing page and to handle any error without crashing. It should also hold a single refresh listener and release every presenter on teardown.

Today appendOrderData calls orders.size() without a guard, and its comment says the list must not be null. A null page therefore throws instead of ending paging. I'll treat null the same as a short page under the existing 10-row rule: disable load-more and call loadMoreEnd. I'll call adapter.addData only when there is a list. The else branch is still reachable only with a real list of 10 or more.

showError casts the throwable to ApiException unconditionally, so a network failure or any other exception throws ClassCastException. I considered routing non-API errors to a separate branch. It is simpler to derive errCode only when the error is an ApiException and leave it null otherwise. Then "0000" still toasts, and everything else falls through to the existing else path, which stays as it is. Toasting on any "0000" was already the behavior, so I keep that.

In setup, refreshSubscription is overwritten each time the code runs. If that happens twice, the old RxBus subscription leaks and onOrderRefreshed fires twice per event. I'll unsubscribe any existing subscription before subscribing again. Teardown calls onDestroy on financecardPresenter and unionPresenter but not on pingAnPresenter, so I'll add that call. Teardown still unsubscribes refreshSubscription without a null check, which is probably fine if setup always runs first, though I should confirm that. Tests should cover three things: a null append ends load-more without crashing, a plain RuntimeException in showError reaches the non-toast path, and repeated setup produces a single onOrderRefreshed per posted event.